In AutoPaymentSequenceSerializer.buildSequenceJson, the forEachIndexed loop names its position variable `index1`. The numeric suffix suggests there is another index somewhere, which makes readers stop and look for it. Give it a plain name so the sequence-numbering logic reads clearly, with no change in behaviour.

buildSequenceJson walks sourceData with forEachIndexed. For each BaseModelElmeLinItem it reads the model as ElmeLinPayMethodObj and, for card methods, adds a DsvaAutoPaymentSequenceData built from payment_method_id, payment_method_type and (index1 + 1) as a string. As the comment says, non-card methods are skipped but still use up a position. The only odd thing is the name `index1`. There is no second index in the lambda, so the "1" carries no meaning and hints at a distinction that isn't there.

The fix is to rename the parameter to `index` and update its one use in the position string. I'm keeping forEachIndexed and the raw position rather than switching to a counter of card items only, because skipped methods must keep using up numbers. The same kind of placeholder cleanup is happening in neighbouring files. Nothing else references this lambda parameter. The existing output, position as index + 1 including the skipped gaps, is what a test should confirm stays unchanged.